The detected-asset DAO and its implementation still return in-house reactive wrappers (FlowFromCallable, RxFlowable) and build observable queries through a custom RoomRxHelper. Callers cannot use the standard RxJava 3 operators and schedulers directly on these types. This also keeps the codebase tied to helper packages that other DAOs are being moved off. The DAO should expose plain RxJava 3 types: Completable for insertAll and deleteAll, and Flowable for get. It should keep the same queries and re-emit behaviour.

Today DetectedAssetDaoImpl wraps InsertListCallable and DeleteAllCallable in FlowFromCallable. For get it acquires a one-slot RoomSQLiteQuery on detected_asset_balance filtered by credential_id and binds the id. It then passes the query to RoomRxHelper.createFlowable with that table name, so the stream re-emits on any change to the table. The interface DetectedAssetDao declares the same custom types. BuyTransactionDao and WalletDaoImpl are being moved the same way, so I follow the same pattern here rather than keep an adapter layer around the old wrappers. Writes become Completable.fromCallable, which still runs lazily on subscribe, as the interface comment promises. Reads go through RxRoom.createFlowable. That call takes an extra inTransaction flag, and I pass false, matching the other DAOs and the previous call, which had no transaction argument.

The query text, bind slot and watched table stay the same, so behaviour should not change. I need to update the interface signatures and drop the old imports. Every caller of insertAll, deleteAll and get probably needs a look, because those callers may rely on methods of the old wrapper classes. A test should check three things: get emits again after insertAll or deleteAll touches detected_asset_balance, it filters by credential id, and the Completables do nothing until subscribed.